The app-wide injection registry in AppScope has fallen out of step with the classes it wires. The main navigator and the dialog-style activity base it registers have been renamed: MainNavigator is now MainNavigator2, and DialogActivity is now SavedStateActivity. The registry still keys its members injectors on the old names. The My Offers fragment also has no injector registered at all, so its dependencies are never delivered. I want the registry to match the current class names and to cover My Offers, so that the app builds and these screens get their dependencies at runtime.

AppScope's constructor fills a table from classes to members injectors through repeated putMembersInjector calls. Two of those entries still point at types that have been renamed. MainNavigator is registered with MainNavigatorInjector, and DialogActivity is registered with DialogActivityInjector. The imports still reference app.navigation2.MainNavigator and com.norvabex.android.common.activity.DialogActivity. With those classes gone under their old names, this file probably fails to compile. Even if it did compile, any lookup made with the new class objects would miss.

The fix is to re-key those two entries on MainNavigator2 and SavedStateActivity and keep the existing injector instances. I am not renaming DialogActivityInjector or MainNavigatorInjector to match. The file's own comment says to use the injector class that actually exists rather than inferring a name from the key, and the table already mixes mismatched pairs, such as OfferCardController with MyOffersFragmentInjector. So the key changes and the injector stays. I also need to update the two imports, and any other file that imports the old names will need the same update.

My Offers needs a new entry keyed on app.navigation2.MyOffersFragment and backed by ProfileScreenInjector. I place it right after the OfferStyles registration. The comment near that spot warns that an injector constructor calling AppScope.get() before the instance is assigned hits the re-entry guard and throws, so position and constructor side effects matter here. I add a short note saying that OfferFragmentInjector passes OfferStyles on to the MyOffersFragment-keyed step, so the dependency is readable by whoever edits this next. Whether ProfileScreenInjector's constructor touches AppScope.get() still needs a look. If it does, it will fail the same way the comment describes. I should also check that MyOffersFragment is not already registered elsewhere in the table, since a second put with the same key would probably overwrite the first or trip a duplicate check, depending on how putMembersInjector behaves.

A test should build AppScope and assert three things. Lookups for MainNavigator2, SavedStateActivity and MyOffersFragment each return the expected injector type. Building the scope does not throw from the re-entry guard. Injecting a MyOffersFragment instance populates its fields. A test that scans every registered key for duplicates would also catch a stale or repeated entry the next time something is renamed.